The speed-graph drawing code in GraphView is hard to read because its variable names mislead. `prevX` holds the previous sample's speed value, not an x position. `sx` and `sy` are both y coordinates: the previous sample's and the current one's. The names should say what each variable holds, so later changes to the graph drawing are less error-prone. Drawing output must stay exactly the same.

In onDraw, the loop walks the speed ring from arrayPointer, wrapping j, and uses i as the pixel column. `prevX` starts at yMax and is reset to speedArray[j] when i is 0. It holds a raw sample value, not a coordinate. `sy` is the current sample mapped to a y pixel and clamped to pt. `sx` is the same mapping for the previous value. Both are vertical positions. Then drawLine joins (i, sx) to (i + 1, sy), or starts at x = 1 for the first sample. A reader naturally takes `sx` as an x coordinate, and that makes the drawLine arguments look swapped when they are not.

I'll rename `prevX` to `prevValue`, `sy` to `y` and `sx` to `prevY`. The arithmetic, the clamping and the argument order stay as they are. A pure rename is enough here. There is no behaviour bug to fix, and a helper for the repeated scale-and-clamp would be a separate change. I'm making the same kind of naming clean-up in SpeedometerView and ShortcutsFragment. Since nothing functional changes, a rendering test that compares the drawn line coordinates before and after would pin it down. That should include the first column and values clamped at pt.